Two test classes, OrderTest and PushTest, each carry their own private copy of the same helper that runs the services the app has started, the way the system would. The helper should live in one place that every app test can use, so it cannot drift between files.

OrderTest and PushTest each define a private runServices that loops over shadowOf(app).nextStartedService until it returns null. For each started intent it loads the service class named by the intent's component, builds it with Robolectric.buildService, then calls create() and startCommand(0, 1). The two copies differ only cosmetically: PushTest pulls out a local `type` and relies on an imported Service, while OrderTest writes android.app.Service inline. Both extend AppTest, so the natural home is a shared method on that base class, next to launch, which already stands in for the system in the same way.

In the base class I won't depend on a subclass's `app` field. I'll take the application from RuntimeEnvironment.getApplication(), which probably gives the same instance, though that is worth confirming. The method can't be private. Both private copies go, and the calls resolve to the inherited method with no other changes. Imports that only the old copies used, such as Service in PushTest, may now be unused and need a look. The existing order and push tests already cover the behaviour.